In the health history screen, the fallback top and bottom padding comes out far too small on high-density screens, so content sits under the system bars. Long-pressing a record to delete it can also fail when the record contains regex-special characters. The padding should scale with density, and deletion should reliably remove the pressed record.

When the platform status-bar dimension can't be found, the code falls back to a fixed height of 60, or 140 above SDK 35. It then adds the display density to that number instead of multiplying by it. At density 3.0 that gives about 63 px instead of about 180, so on dense screens the background padding barely clears the bars. The value is meant as dp, so I scale it by density and keep the +0.5f rounding. The same mistake appears in the sibling activities' fallbacks, and they should get the same fix.

For deletion, `busca` is handed to `replaceAll` as a regex. The code already swaps `?`, `+` and the parentheses for placeholder words before that call, which is a partial workaround. Any other metacharacter, such as `.`, `*`, `[` or `$`, can still break the pattern or match the wrong text. Switching to literal `replace` solves this directly. It still removes every occurrence, so identical records still disappear together. The placeholder round-trip becomes unnecessary, but it is harmless, so I'm leaving it in place. A test should check that a record containing such characters is removed exactly, and that the fallback padding equals dp times density.